The MappingFunctions callback imports Annimon Stream, ExoPlayer, Gson and ANTLR types through a com.dordavel.-prefixed package path, not the libraries' real package names. Its createExtractors also relies on an unclear static Mp4Extractor.a() instead of ExoPlayer's public API. That ties the file to a relocated copy of those libraries and makes the code hard to read. The file should use the standard library packages and the documented way to get the MP4 extractor set, with behaviour unchanged.

Right now MappingFunctions imports Consumer, Function, DefaultDrmSessionEventListener, Extractor, ExtractorsFactory, Mp4Extractor, EventDispatcher, JsonElement and CodePointCharStream through a com.dordavel. prefix. The file's own classes, such as TextBlockLexer, I18n and ParseUtils, legitimately live under com.dordavel.channel.plugin.android. The third-party ones should come from com.annimon.stream, com.google.android.exoplayer2, com.google.gson and org.antlr.v4.runtime. So I'm pointing those nine imports at their real packages and leaving the first-party imports alone. The ExtractorsFactory override calls Mp4Extractor.a(), and that name says nothing about what it returns. The public equivalent is Mp4Extractor.FACTORY.createExtractors(), which gives an Array<Extractor> for MP4, so the override keeps its return type. The doc comment above it still mentions Mp4Extractor.a(), so it needs updating too.

I'm not adding a local helper or keeping a wrapper around the relocated classes, because that would keep the odd dependency alive. Sibling callback classes are getting the same treatment, with annimon, antlr and rx imports moving to real packages and each createExtractors calling FragmentedMp4Extractor, TsExtractor, PsExtractor or OggExtractor through FACTORY. Some of those files still import exoplayer2 through the com.dordavel. prefix, so I need to check that the build dependencies actually provide the real packages. A test should check that createExtractors returns a non-empty array whose entries are Mp4Extractor instances, and that the Consumer and Function branches selected by __branch behave as before.